The launch test counts pixels of the tile colour in the puzzle area with its own private bitmap helper. The new game-play tests need the same check for other colours, such as the green of revealed letters. Rather than copy the draw-and-count code into every test class, the tests should share a single way to count pixels of a given colour in a view. The launch test's check should stay the same.

Today the launch test has a private countTilePixels(View). It draws the view into an ARGB_8888 bitmap, walks every pixel, and counts those equal to 0xFFF8F8F8, which is the tile colour of the underline drawable. The launch test then asserts that the count in the puzzle area is above zero. The colour is fixed inside the helper. GamePlayTest needs the same check for the letter colour 0x00C800, so the helper has to take the colour as an argument and live where every test in the package can reach it. The Play driver class already gathers shared steps like startGame, click, idle and guess, so I'll expose the helper there as Play.countPixels(view, rgb).

Callers should pass a plain RGB value and let the helper add the opaque alpha. Otherwise each call site has to remember the 0xFF prefix, and a colour written without it silently counts nothing. LaunchTest then calls Play.countPixels(puzzle_area, 0xF8F8F8), which is the same check as before. The Bitmap, Canvas and View imports go because nothing else in LaunchTest uses them. Rendering probably only draws real pixels under Robolectric's native graphics mode, so the new shared helper needs that too. GamePlayTest relies on the helper returning exactly zero before any correct guess and a positive count afterwards.